The Bluetooth state receiver still calls the generic device manager to close the connection when Bluetooth turns off and to check whether a device is connected. The rest of the app now uses the Firefly classes, so this receiver must be moved onto them as well. Until it is, the code is inconsistent and will not build once the old types are gone.

BluetoothStateReceiver handles adapter state changes. On STATE_OFF it calls DeviceManager.close2(true), marks the activity inactive and flags the event as relevant. It then checks DeviceManager.isConnected() to decide whether to defer navigation to HEATING_PROFILE through AppState.runOnResume. The surrounding code, including AppActivity, the connect presenter and the click listeners, is moving from the app.device and app.hardware packages to app.firefly. This receiver still imports app.device.DeviceManager, so it has to follow.

I only swap the import for app.firefly.FireflyManager and call the same close2(true) and isConnected() methods. The ordering stays as it is: close first, then setActive(false), then the deferred runOnResume. I still need to confirm that FireflyManager exposes close2 with the same boolean meaning. A test should check that STATE_OFF closes the connection and marks the activity inactive, and that navigation is deferred only when the manager reports a connected device.